The Size class's shared empty value and its emptiness check are misspelled "Emply" and "IsEmply". Callers have to type the typo, and it looks like a mistake to anyone reading the code. The names should read Size.Empty and IsEmpty() everywhere they are used, with no change in behaviour.

Size exposes a static (0, 0) instance named Emply and a method IsEmply() that returns true when both Width and Height are 0. TabView uses both. mFixSize starts as Size.Emply, and getImageFixSize and setImageFixSize fall back to a 32dp square when the size is null or IsEmply(). Item and GridViewAdapter use the same names. The cause is just a typo in the public names. I am renaming them outright rather than adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the API for good.

A rename like this has to reach every reference, or the build breaks. So besides Size itself I update TabView, Item's minimum-size handling and GridViewAdapter's getItemSize and getItemMinSize. Any other caller in the project still needs a search. The logic stays identical, including the null checks and the fallback to 32dp. A test should pin that Size.Empty.IsEmpty() is true, that a non-zero size is not empty, and that setImageFixSize with an empty size still gives 32dp by 32dp.